The recent-opponents screen no longer matches the reworked base activity or the recent-opponents fragment's delegate callbacks, so it fails to build. It should compile against them again and keep its current behaviour: the same result handling and the same game-entry navigation.

Right now `onCreate` calls `getLayoutId()` before `initFragment()`. `BaseActivity` now names that hook `getLayoutResId()`, and the other activities are being moved to it as well. The fragment's delegate callbacks have also been renamed to `onLoadingChanged(fragment, boolean)` and `onGameCreated(fragment)`. That leaves `onRecentOpponentsDone` and `onStartGame` with `@Override` on methods that override nothing. I could keep a `getLayoutId` alias in the base class, but then there are two names for one hook, so I rename here to match.

The method bodies stay as they are. The boolean branch still acts only when `createGame` is true. When it is false, no result is set and the caller gets the default cancelled result. The game-created callback still starts `getGameEntryActivity()` without finishing, so Back returns here. The parameter is still named `createGame` even though the callback is now `onLoadingChanged`. It is unclear whether the fragment's meaning for that flag changed, so that needs a look in the fragment. A test should check both values of the flag and that the game-created callback launches game entry while this activity stays open.